The PDF to PDF/A screen cannot be used today. It is not listed among the PDF tools, and its convert button refers to helpers that do not resolve, so tapping it fails. Users need to pick a PDF, preview its pages and convert it to an archival PDF/A copy from that screen.

The click listener for the convert button builds the output name from three parts. The first is the base name of the selected file. The second is "_PDFA归档_" followed by a 14-digit timestamp in yyyyMMddHHmmss form. The third is ".pdf", and the file goes in a doc_pdf_to_pdfa_temp folder under the cache directory. The timestamp comes from util.StringUtils.formatCurrentTime, and that reference probably no longer resolves, because the string helpers now live in app.util. The listener therefore breaks the moment the screen is wired up. I am pointing the call at app.util.StringUtils and leaving the naming logic alone, since the format and the cache folder are already what the processing step expects.

The listener is only one piece of making the screen work. Several other pieces need to be in place too. The activity has to take a typed PdfToPdfaBinding, and its picker result needs the readable first-or-null helper. It also needs a NONE constant for the listener. The Kotlin task helpers should handle loading and page rendering. The tool catalog needs an entry, pdf_to_pdfa, that opens this activity. Two edge cases stay as they are. Clicks within the same second still reuse one path, and the mkdirs result is still ignored because an existing folder is fine.

A test should open the screen with a preselected two-page PDF and wait for the file line to show "2页". It should check that the page indicator reads "1 / 2", then click convert. It should assert that the processing intent carries the mode pdf_to_pdfa. It should then confirm that the result has tool_id doc_pdf_to_pdfa and contains two pages, with the title still present.